The list row base class in app.list is named BaseViewHolder2. That name says nothing about what the class is for, and the "2" suggests a leftover second version. Rename it to DataRowHolder: every holder subclass and import should use the new name, and their behaviour should not change.

BaseViewHolder2<T> is the abstract row that DataAdapter creates by reflection. The adapter asks it once for its view, then binds items to it. The name reads like a duplicate of some other holder and is easily confused with RecyclerView's ViewHolder, which several of these files also import. DataRowHolder says what the class is: a holder for one data row. It is a pure rename. Behaviour, generics and members such as mCurrentView stay as they are. TopicHeaderViewHolder only needs its import and supertype switched.

Other code has to follow the rename. ViewHolderBase and BaseLayoutChatItem extend the class, and many Kotlin and Java holders extend it too. Some files import it under an alias such as BaseViewHolder or BaseListViewHolder; there I change only the source name and keep the alias, so their bodies stay untouched. Other places probably refer to the class by name too, such as keep rules or reflection-based registration, and they still need a search for leftover references. A build covering all modules is the main check, plus one adapter screen showing that reflective creation still works.